The Elasticsearch actions and the REST client factory read the cluster password through an unclearly named accessor, `getNp1()`. The cluster credential should be read through a plainly named password accessor everywhere, so the code is easier to follow and maintain.

Every ES action that probes the server version builds an `ElasticsearchConfig` from the first cluster URL, the username and `esCluster.getNp1()`. That covers AddNotExistFieldAction, CursorAction, BatchSaveAction, CreateMappingAction, the shared version lookup in ESAction, TranslateAction, QueryAction, IndexExistAction and the three spots in GetIndexFieldAction. RestClientFactory's `config2DataSource` uses the same accessor. The name `getNp1` is unclear, and the value is clearly the password passed beside the username. I want `getPassword()` used in its place, with the argument order and the null trailing arguments left as they are.

`ESConfig.ESCluster` has to expose `getPassword()`, and I still need to check it and its config binding so the same stored value comes back. Then no caller is left on the old accessor. Version probing only ever uses `getUrls().get(0)`, so its behaviour does not change. A test should build a cluster with known credentials and check that both the client factory and an action's config carry that password.